The registration screens are hard to read because their names mislead. In the NID upload step, the account number from preferences is held in a variable called walletName. The endpoint URL is called action. The third request argument is called fllName, which is unclear. The intent that opens the NID data confirmation screen is called loginIntent. There are also casts on findViewById and on the JSON parse result that add nothing. I want the names to say what each value is and the clutter gone, using the same names across the registration steps. App behaviour must stay exactly the same.

The NID step reads the registration account number from preferences and stores it in walletName. It takes the step-3 endpoint from Dictionary into a string called action. It then calls completeNIDUpload(obj, action, fllName) with an empty string as the last argument. That method builds a PostMultiPart called rp. On a success response code it starts RegStep5NIDDataConfirmationActivity through an intent named loginIntent. In onActivityResult the decoded bitmap is called thePic. None of these names is wrong for the compiler, but several point the reader the wrong way. walletName holds a number. action is a URL. loginIntent does not lead to any login. fllName says nothing about what it is.

I'll rename them to match their contents. walletNumber is the account number, apiUrl the endpoint, requestData the request bean, and multiPartRequest the request object. pickedImage is the decoded bitmap, and nidConfirmationIntent is the intent for the next screen. For the third parameter I'm using accessToken, because RegStep3's completeRegistration and RegStep2's verifyWallet get the same name and RegStep3's doc comment describes the value as passed through unchanged to RegPostRequest. I still need to check what PostMultiPart actually does with that argument. Every caller here passes "", so behaviour does not depend on the name.

I'm also dropping the casts on findViewById for nidFront, nidBack and the four buttons. The generic findViewById infers the type from the field, so the casts are redundant. The RegistrationResponse cast on RequestResponseUtils.getJsonObject can go too, but only if that method is generic in the class argument. I need to confirm it returns T and not Object, or this will fail to compile. The other screens make the same removal, so it is probably already generic. I'm keeping the explicit renames inside the method and not restructuring the request code. The goal is readability with zero behavioural risk, and pulling out a shared request helper across the registration steps would be a larger change that needs its own review.

The logic has to stay exactly as it is. frontTaken still decides which side a picked image fills. The bitmap is still decoded before any state changes, so a failed decode leaves the buttons and frontTaken untouched. A new UUID-based name is still generated on each pick. The intent still gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags. The extra key stays "nidregdata", which the next activity depends on. apiUrl and accessToken keep their final modifiers because the anonymous PostRequestCallback captures them.

The same naming has to reach the sibling steps so the flow reads the same throughout. That covers RegStep2's verify button and verifyWallet, RegStep3's completeRegistration and its doc comment, and RegStep5's selfie button and its frontTaken flag, which there really tracks a selfie. I'll rename every use in each file and leave behaviour alone.

Since nothing observable should change, a test should pin down the current behaviour and not the names. On confirm, the request should carry the stored account number as fromAccount, both bitmaps, and both image names. It should go to API_REG_STEP3_URL with an empty third argument. A success response should start the confirmation activity with both flags and the "nidregdata" extra, then finish. A non-success response should show the server message. The first pick should fill the front image, and the second pick should fill the back and show the confirm button.